Many methods across the codebase assign a value to a local variable only to return it on the next line. PageReference's constructSaveDataMethod and toString do this. These temporaries add noise and trip static-analysis warnings. Clean them up without changing any behaviour.

In PageReference, constructSaveDataMethod fetches the DataSourceManager, stores the result of dsm.constructSaveDataMethod in a boolean named result, and returns it. toString builds a StringBuffer chain into a String result and then returns it. Neither temporary is read anywhere else, so I can return each expression directly. The values and the order of evaluation stay exactly the same. I'm keeping the dsm local because it names the manager and inlining it gains nothing. The same pattern appears in Container, BeanReference, XmlVariableReference, HTMLTemplate, StandardFormatter and WebAppRuntimeAgent, and I'll fix those in the same sweep.

There are no edge cases here. The StringBuffer chain keeps its null check on node, and nothing is left to need a cast. No new tests are needed. Existing tests of toString output and save-method generation should pass unchanged, which confirms the refactor is purely mechanical.